The fragments, this contact-us screen among them, depend on two unclearly named helpers: a binding field typed as `nm0` and a `@zx1` annotation on the inflater parameter. Readers cannot tell what these mean. They should use the standard AndroidX binding type and non-null annotation so the code reads plainly and matches library conventions.

Right now Contact_Us_Fragment declares `public nm0 binding` and marks the `onCreateView` inflater parameter with `@zx1`. Both names are unclear. From how they are used, `nm0` probably plays the role of a view binding and `@zx1` a non-null marker. The fragment inflates `fragment_contact_us` by hand and looks views up with `findViewById`. Nothing in the parts I'm touching reads `binding`, so retyping it to `androidx.viewbinding.ViewBinding` and using `androidx.annotation.NonNull` should not change behaviour. I still need to check the rest of the file for any call on `binding` that relies on `nm0`-specific methods.

I'm not switching to the generated per-layout binding classes. That would rework every `findViewById` lookup, which is more than this cleanup needs. The same swap has to happen in Alert, Settings, Interest_Rates, Feedback and Account_Info, and Passbook's `@zx1` goes too. The test is mostly that the project compiles and the contact screen still inflates with its dialer rows working.